Several names in the code are misspelled, including "warp" where "wrap" is meant, "MASSAGE" where "MESSAGE" is meant, and "NORMAI" where "NORMAL" is meant. The message-wrapping width of 300 is also hard-coded at every dialog call site. The names should be spelled correctly, and every dialog should take its wrap width from one shared value.

Config has a width constant named MASSAGE_WARP_LENGTH set to 300. The dialogs in MainFrame, OS, ImageFileChooser, TWLFileChooser, FlashPublisher and Utility each pass a literal 300 to PWToolkit.warpText. As far as these files go, the constant looks unused. Its name is misspelled, and the method names PWToolkit.warpText and Utility.warpText have the same "warp" mistake. The run-mode constant NORMAI_RUNMODE is also a typo for NORMAL. I am renaming these to MESSAGE_WRAP_LENGTH, wrapText and NORMAL_RUNMODE. Keeping the old names beside the new ones as aliases would only preserve the misspellings.

I am also routing every call site through Config.MESSAGE_WRAP_LENGTH, so the width lives in one place. That means adding the Config import where a file lacks it. The values stay the same, so the only behaviour I expect to change is none. I still need to search the whole project for any remaining references to NORMAI_RUNMODE or warpText, because a missed one will fail to compile. A test could confirm that wrapText gives the same output at width 300 as before.